Several Robolectric tests each carry their own hand-rolled loop for waiting on background work. They differ in timeout and looper handling, and some give up silently without failing. The wanted outcome is one consistent wait across these tests that drives the main looper, checks the condition, and fails clearly on timeout.

Today CrashHandlerTest clicks the report button and then loops up to 200 times, sleeping 50 ms and idling the main looper, until the screen is finishing. It relies on the assertTrue afterwards to catch a timeout. MyActivityTest has a private waitFor that already does the right thing: idle first, check, fail with "timed out" after ten seconds. KitScreensTest's public waitFor sleeps before idling, checks only in the loop guard, simply returns on timeout, and declares InterruptedException. MiniSdkExample sleeps a fixed extra 300 ms after polling.

I'll make KitScreensTest.waitFor the single helper and give it MyActivityTest's behaviour. It idles the looper before each check, fails explicitly, and wraps interruption in an AssertionError so it no longer declares a checked exception and works with plain lambdas. MyActivityTest drops its private copy and imports it statically. CrashHandlerTest calls it with screen.isFinishing(), so ShadowLooper's import goes away. MiniSdkExample waits on real conditions instead of fixed sleeps. Other callers of the old signature probably need a look.